When the reader changes page or switches reading mode while the comic list is zoomed in, the list stays at the zoomed scale and offset. The list should animate back to normal scale whenever a scale reset is signalled and the configuration allows resets. Otherwise readers land on new content still magnified.

ComicRecyclerView, while it takes its client, only adds the InitializeViewScrollListener, so nothing in the view reacts to reset events. A ScaleResetListener already exists and animates from getCurrentScale() to 1 and x/y to 0. But it implements the raw EventListener with an Object parameter and gates on !keepScale(). I am making it typed as EventListener<ResetScaleArgs> and gating on isResetScaleEnabled(), which states the intent directly. Then I register it on client.rawDataObservable in the same place the scroll listener is added, so it is tied to the client's lifetime rather than to a layout pass.

The listener still casts to ResetScaleArgs, so rawDataObservable probably needs to carry only those args, or the registration needs a look for other payload types. The unused type parameter T stays, instantiated with Any. A test should check three cases: a reset while zoomed triggers animateZoom toward 1 and 0, nothing happens when not scaled, and nothing happens when isResetScaleEnabled() is false.